The error handling for verification-code, password-recovery and registration requests switches on bare numeric server codes such as 101013, 101011 and 99991. Nobody reading the switch can tell which failure each number means without looking it up. The same numbers appear in several other screens, so a typo or a mismatch between them would go unnoticed. I want these switches to refer to the SDK's own named error codes, so the intent is readable and every place that handles these failures stays consistent. Every code must keep showing exactly the same message as it does today.

Right now BaseVerifyCodeActivity's error handler switches on literal integers: 101013, 101011, 101010, 101012, 101027, 101009, 101021, 101019, 101020, 99991, 101043 and 101008. Each case calls showToast with the server's msg, the errorCode and a local string resource. The 101013 case is the exception: it picks its message from the account's form, whether it contains "@", is all digits, or is something else. Unknown codes fall through to a default path. The logic itself is fine. The problem is that the numbers say nothing about their meaning, and the same numbers are repeated in ActivityUtils and VerifyCodeActivity.

VideoGoNetSDKException already defines named constants for these server codes. I plan to use VIDEOGONETSDK_USERNAME_NOT_EXIST, VIDEOGONETSDK_VERIFYCODE_ERROR, VIDEOGONETSDK_GET_VERIFYCODE_FAIL, VIDEOGONETSDK_VERIFYCODE_INVALID, VIDEOGONETSDK_USER_TYPE_ERROR, VIDEOGONETSDK_PHONENUM_NOT_MATCH, VIDEOGONETSDK_VERIFY_PARAM_EXCEPTION, VIDEOGONETSDK_USERNAME_REPEAT_REGISTER, VIDEOGONETSDK_PHONE_REPEAT_REGISTER, VIDEOGONETSDK_NETWORD_EXCEPTION, VIDEOGONETSDK_SMS_CODE_ERROR_LIMIT and VIDEOGONETSDK_PHONENUM_ILLEGAL. The misspelling "NETWORD" is the constant's actual name, so I keep it. Switching to these constants instead of writing a local enum or a mapping table means one source of truth that other callers already share. It also keeps the change purely mechanical: each case body and each resource stays exactly as it is. I still need to confirm that every constant's value equals the literal it replaces. The constants must also be compile-time constants, or Java will not accept them as case labels.

The same replacement should go into ActivityUtils, whose switch covers the same set, with 101012 and 101043 sharing one case. It should also go into VerifyCodeActivity's bind and login handlers, which add PASSWORD_ERROR, USER_LOCKED, SERVER_EXCEPTION and WEB_HARDWARE_SIGNATURE_ERROR. One thing to watch: VerifyCodeActivity's login handler also has a case 101069, which I may leave as a literal if no constant covers it. Another: if two constants turned out to share a value, the compiler would reject the switch as a duplicate case, so that would surface immediately.

I am not touching the existing null-account risk in the USERNAME_NOT_EXIST branch. A test should feed each former numeric code through the handler and check that showToast gets the same resource as before. It should cover all three account forms in the username-not-exist branch, and confirm that an unlisted code still reaches the default branch.